When `UpdateProfileRequestNew.create` finds no matching customer id, it can return an old or new customer left over from an earlier call. This is because the resolved customers are kept in state shared across calls. Each call should resolve only its own customers, so a missing match gives null and not stale data.

Right now `newCustomer` and `oldCustomer` are `var`s declared next to `create`, and their own comment says they are shared by every call. Each is assigned only when a customer id matches. A call whose payload has no match therefore reads whatever an earlier call left behind, and it could attach the wrong customer to a profile update. Concurrent calls could also interleave. The fix is to declare fresh nullable locals of the same names inside `create`, right after `updatedProfile` is resolved. The existing matching logic then shadows the shared fields without any other edit. I am not deleting the shared fields, because other code may still reference them and that needs a look first. I am only rewriting their comment to say `create` no longer reads or assigns them.

The matching behaviour stays as it is: if several entries share an id, the last one wins, and a null customerId still matches a null customer. A test should call `create` once with a payload that matches, then again with one that does not. It should check that the second result carries null customers instead of the first call's values.